The desktop system-icons test keeps its own private helper for collecting the titles of icons shown on a home-screen page. The folder-and-page test has an almost identical helper. Two copies of the same logic can drift apart, so the two tests might end up judging "what the page shows" by different rules. The desktop-icons test should use the same shared definition of a page's visible titles as the folder-and-page test. Its assertions and its behaviour must otherwise stay the same: the toggled icons appear, duplicates do not, and Booster disappears once it is switched off.

Today DesktopSystemIconsTest has a private static titles(HomeScreenView) method. It loops over the page's children and, for each AppTileLabel that has a non-null item, adds the item's title as a string. DesktopFolderAndPageTest has a package-private titles(HomeScreenView) that does the same walk. It also guards against a null page in its loop condition, so the two copies already differ slightly. The two tests live in different packages, so the system-icons test cannot reach the other helper as it is.

I can either move the helper into some shared test utility class or expose the existing one. Exposing it is the smaller step: I make DesktopFolderAndPageTest.titles public and delete the private copy. Every call then goes through the qualified name. That covers the settleUntil condition after the first positive click, plus the three assertions after Booster is unchecked: the distinct count, the raw count and the absence of "Booster". The null-page guard the shared version adds only matters if the page were missing. Here the page is used directly elsewhere in the test, so nothing changes in practice. The settleUntil lambda still waits until the title count equals shown.size(), so its timing is the same.

What else has to change: I add the import for DesktopFolderAndPageTest. After dropping the private helper, the List, ArrayList and View imports are probably unused if nothing else in the file needs them, so that still needs a look. The test's own expectations stay the same. It should still show that the toggled set of icons appears without duplicates, and that turning off Booster removes exactly one title.